The chart action file does not compile, so the data table pipeline cannot be built or tested. That pipeline numbers rows across sessions, applies the time, violations-only and search filters, computes range statistics and sorts. It still calls session, summary, threshold, formatting and view-model members under names that do not match the rest of the project. Several other branches of the same action depend on types and helpers that are not part of the build. I want the data table branch to compile against the current APIs and behave as before, with the unbuildable branches set aside and noted.

`ChartAction.invoke` dispatches on `kind`. Only branch 3, the data table pipeline, matters for what I need to build now. It casts its arguments, builds `DataTableRow`s numbered from 1 across every session and sample, and narrows them to the time window. Next it builds a range index over the time-filtered rows, applies the violations-only and pattern filters, and sorts by the view model's sort state. The trouble is the vocabulary. It casts the fourth argument to `DataTableMapper` and calls `summary.sessionNumber`, `session.sampleCount`, `timestampAt` and `threshold()` on the range inputs. It also calls `UiHelpers.buildRangeIndex`, `UiHelpers.isEnabled`, `HashUtil.isExceeded`, `AppHelpers.channelValue` and `formatValue`, `DateTimeUtils.formatDate` and `formatTime`, and `sortState.columnKey`. It reads `alarmsOnly()`, the time bounds and the sort state from the view model without those being resolvable here. None of these line up with the calls I mean to use.

For branch 3 I rename each call and keep its meaning. The mapper becomes `DerivedHygroConfig`, and the value lookup becomes `AppHelpers.computeDerivedValue`. The session index comes from `getSessionIndex`, and the sample count from `measuresCount`. The instant comes from `instantAt`, which takes a Long, so the loop index needs `toLong()`. Thresholds are keyed by `key` and converted with `toRange()`. Statistics come from `UiHelpers.computeStatistics`. The enabled check becomes `hasThreshold`, and the exceedance test becomes `ChartRenderer.isOutOfLimits`. Cell text comes from `formatCellValue`, and the sort column is `key`. The search text takes the date and then the time from `formatInstant(instant, false)` and `formatInstant(instant, true)`, in that order. I still need to confirm that the flag means "include time of day" the way I assume, or the search text changes. The view model reads get small extension functions in app.chart2 that map onto `isBusy()`, `isEnabled.value`, `currentRangeStart`/`currentRangeEnd` and `currentSortState()`. That keeps the pipeline's wording intact.

For the session type I import `SessionInfo as DeviceSession` rather than renaming inside the branch. That way the cast to `List<Pair<Int, DeviceSession>>` reads as before, and the edit stays small.

Branches 0, 1, 2, 4 and the last kind I put inside block comments with a pointer to the README. I do not delete them or write stubs. Kind 0 needs `clampTime` from the date pickers. Kinds 1 and 2 need `LayoutDescriptor`, `LoadMode`, `CollectionUtils` and session-list state on the view model. Kind 4 casts to `k0.a_2`, Compose's saveable holder, and the last kind needs `SanpinTemplatePick` and `defaultTemplatePick`. Nothing I am building constructs those kinds, so keeping the code commented preserves it for later. The imports they alone use (`LayoutDescriptor`, `LoadMode`, `AppUtils`, the template picks, `CollectionUtils`) go into comments with them.

Several behaviours must survive the renames. The time filter applies only when it is enabled, `timeTo >= timeFrom`, and the bounds are not both zero. Statistics are computed over the time-filtered rows, not over the rows after violations or search filtering. If two thresholds share a key, the later one wins. Values that are missing or not finite are skipped in the search text. Sorting does nothing for zero or one row, and an unknown column key keeps the filter order. For channel sorts, rows without a reading map to NaN.

A test should run kind 3 with two small sessions and pin down several things. Numbers should run 1 to 5 across sessions, with the right session numbers and epoch seconds, and the span should cover all rows. The ascending and descending orders for a channel, for time and for session number should be fixed, and an unknown key should leave the order alone. A further case should turn on violations-only and the time window and check that the statistics follow the time filter alone.